The test driver's helper API has grown duplicate helpers that do the same thing under different names. Examples are two "top screen" lookups, two gem-sending helpers and two text finders. Tests call whichever they happen to pick. The driver should keep one name per job, with every test using it, so the helper surface stays small and consistent.

This wallet test calls AppDriver.latestDialogText() to wait for the "Send 2000 BITS to" and "BITS sent" dialogs. It calls AppDriver.topScreen(activity) to check which screen is on top. AppDriver already has top(Activity), which finds the ActionBarLayout under the decor view and returns its last fragment. It also has a reflection-based topFragment reading the private actionBarLayout field. The plan is to drop the duplicates, keeping top, dialogText, sendGems and findText. The reflective variant is the one to drop because it depends on a private field name. Callers such as this test must be moved to the surviving names.

The change here is only a rename at the call sites. The behaviour of the waits stays as it is: the same substring checks and the same screen.isInstance test inside waitFor. The sibling tests need the same update, and TransactionDetailsDialogTest moves from giveGems to sendGems. What pins this down is that the whole suite compiles and still passes once the old helpers are gone.